In Conversation, lookupInFormEnvironment decides whether the form environment exists through an int counter and a low-bit test. That makes a simple null-and-bound check hard to read and easy to break. Rewrite it as a plain, obvious condition that behaves exactly the same.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and treats the low bit as hasEnvironment. After that it runs a nested ternary that calls isBound only when hasEnvironment is true. The effect is correct: a null environment returns default$Mnvalue without any call on null. But proving that takes parity arithmetic, plus a ternary that returns the boolean itself as its false branch. Nothing is broken. The problem is that the intent is buried.

I'll reduce it to a short-circuit test: form$Mnenvironment is non-null and isBound(name), then get(name), otherwise the default. I'm not moving to an if/else or touching isBoundInFormEnvironment. A single expression is enough. The edge cases are the same two as before: null environment, and an existing environment where the name is unbound. Tests should check that both return the default and that a bound name returns its value.